The home screen has nothing to advertise the group's main offerings, and its sections have no consistent titles, so it reads as a loose pile of category icons and lists. We want a horizontally scrolling row of promotional cards near the top. The cards should highlight gold investment, free consultation, and the integrated services (finance, technology, vehicles, property) in one app. We also want a uniform, bold section heading style to label the home sections. This helps users see what the app offers before they dig into categories.

This file already holds the home screen building blocks, such as CategoryItem, which draws small labels in the dark-and-gold theme. Nothing here presents promotional content or gives sections a shared title style. The new consultation and service detail screens make "free consultation" a real offering, so it is worth surfacing on the home screen. I want two small composables that the home screen can call: a banner carousel and a section header.

For the carousel I use a LazyRow with 12.dp spacing. Each card is a fixed 260 by 120 dp Column on surfaceVariantDark, with a 16.dp rounded clip and a 1.dp primaryGold border, and its content is centered vertically. The headline is gold, bold, 16.sp. A short white supporting line at 12.sp sits under it. I keep the banner data as a local list of Pairs rather than adding a data class, because there are only three static pairs of Indonesian strings and a class would add nothing. I iterate with items(banners.size) and index into the list, so the LazyRow import is the only new one. The fixed 120.dp height is tight for the longest supporting line. At 12.sp with 16.sp line height plus the headline it should fit in two or three lines, but that needs a check on narrow fonts.

Both composables emit a trailing Spacer, 24.dp after the carousel and 12.dp after the header. They must therefore be called inside a vertical parent, probably the home screen's Column or LazyColumn items. The home screen itself still needs to place them, and that call site needs a look. A UI test should confirm that all three headlines render and that the row scrolls horizontally to reveal the third card.